The profile sign-out test assumes the screen has finished right after one pass of the main looper. When sign-out completes later than that, the test fails even though the app works. It should wait until the profile screen is finishing, then check that the sign-in screen opens.

In profileShowsTheAccountAndSignsOutToTheIntro, after sign-out the test checks the prefs ("sign" is false, the date entry) and DictionaryActivity.expired. It then calls shadowOf(Looper.getMainLooper()).idle() once and asserts profile.isFinishing(). A single idle only runs what is already queued on the main looper. If finish() is reached through a background step or a posted task that arrives later, the assertion can fail intermittently. That makes the test timing-dependent rather than behaviour-dependent.

I will poll with a waitFor helper that takes profile::isFinishing as the condition. I still need to confirm the helper exists in the test class and that it idles the looper between checks. Since it probably throws a checked exception, the test method needs "throws Exception". Other options are idling more times or running delayed tasks, but those guess at how much work is pending, and polling does not. The wait must have a bounded timeout so a real regression still fails. The nextStarted check for SignInActivity stays after the wait, so the test still pins down both that the profile finishes and that sign-in is started.